Several test classes in the jobs tests each carry their own copy of the "log in through the authentication manager" code. That covers SpecimenJobsTest, the user fixture, the assay fixture and the configuration fixture. RunJobsTest borrows SpecimenJobsTest's hardwired iondx1 login through a static import. I want one shared way for any test to log in as a chosen user with a password, the same way the web layer does. Tests would then stop depending on each other, and the user they run as would be stated where it is used.

Right now RunJobsTest statically imports login from SpecimenJobsTest and calls it in the LIMS batch test, in the LIMS refusal test and before the DataService results-info check. That helper fetches the "authenticationManager" bean, authenticates a UsernamePasswordAuthenticationToken for iondx1/iondx1pw, and puts the result into SecurityContextHolder. The same few lines are duplicated in UserFixture.signIn, AssayFixture.login and ConfigurationFixture.login. ConfigurationFixture differs in one way: it looks the manager up by type instead of by bean name. Tying one test class to another for a shared sign-in is fragile, and the hardcoded user hides who the test runs as.

I will put a public static login(userName, password) on JobTestSupport, since every test already extends it and it has the context and bean lookup. I will look the manager up by the name "authenticationManager", as most callers do. Switching ConfigurationFixture from a lookup by type to a lookup by name should behave the same if only one manager bean exists, but that still needs a look. The fixtures and SpecimenJobsTest.login will delegate to the shared method, and their now-unused Spring Security imports go away. In RunJobsTest I will drop the static import and call login("iondx1", "iondx1pw") directly. That call resolves to the inherited method, so nothing about which user runs changes. The logout import stays. The check that matters is that these three RunJobsTest cases still pass under the same authenticated user. signIn with an empty name, the token path, should behave as before, since the arguments are passed through unchanged.